Activities built on SCActivity cannot reach some shared services and do not get their views bound automatically. Subclasses such as the profile auto-complete screen reference `androidObjectsFactory` to send a local broadcast, and they expect their ButterKnife-annotated views to be bound as soon as the layout is set. The base activity should provide both, so subclasses stop repeating boilerplate and compile against a shared base.

SCActivity already injects `fragmentUtil`, `trackerManager` and `preferencesRepository` through `by inject()`, but it does not offer an android-objects factory. The profile auto-complete activity calls `androidObjectsFactory.getLocalBroadcastManager(this)` after a RESULT_OK. It expects that property on its parent. I add a protected `SCAndroidObjectsFactory` injected the same way as the other properties, so it resolves from the activity's Toothpick scope. That factory probably needs a binding in the base activity modules. I still need to check that.

For view binding, the alternative is to call `ButterKnife.bind(this)` in every subclass's `onCreate`. That is easy to forget and spreads the same line everywhere. Overriding `setContentView(layoutResID: Int)` makes binding happen right after inflation, which is the moment the views exist. Only the resource-id overload is covered. Subclasses that pass a View directly would still need to bind themselves. Subclasses that already bind on their own would bind twice. That is probably harmless, but I should look for such calls and remove them. A test should show that an activity calling `setContentView` with a layout gets its annotated views non-null. It should also show that the auto-complete activity sends its broadcast through the injected factory.